The cake story groups photos by calendar day, but some different dates get the same grouping key. For example, 2023 month 1 day 11 and 2023 month 11 day 1 both become "2023111". Photos from two unrelated days then end up in one story. Each date should get its own key.

In CakeStoryRule, the key function passed to StoryBuilder.pickStory reads YEAR, MONTH (zero-based) and DAY_OF_MONTH from a Calendar set to signature.createTime. It then joins the three numbers as "$year$month$day" with nothing between them. Month and day vary between one and two digits, so the joined string is ambiguous. The existing comment even names the collision, "2023111" for two different dates. Adding a separator like "$year-$month-$day" makes the key unambiguous, because no month or day number contains a dash.

I could zero-pad month and day, or compute a numeric key such as year*10000+month*100+day. Either would also work, but separators are the smallest readable fix and leave the key type as a string. The callers probably only compare keys for equality. Still, I should check that pickStory doesn't parse or sort these strings. I also need to update the comment. A test should put photos on Feb 11 and Dec 1 of the same year and check that they land in separate groups.